Long action-bar titles in the base compose activity currently wrap onto several lines, and can run under the back button at the left edge of the bar. The title should stay on a single line, be clipped with an ellipsis when too long, and keep clear of the edge controls.

The action bar puts a back-button composable first. After it comes a Text for getActionBarTitle() that uses Modifier.fillMaxWidth(), centers the text, and sets no line limit or overflow. A long title therefore spreads across the full bar width and wraps. It can sit under the back icon and push the bar out of its intended look. I cap it at maxLines = 1 with TextOverflow.Ellipsis. That keeps the bar a fixed single row. I also want symmetric horizontal padding of xDp(28), so the centered text stays centered while leaving room for the icon. Padding on only one side would shift the visual center. I should check that 28 really covers the back button's width plus margin. That value is probably an estimate, not something measured from the icon.

Short titles should look the same as before, since padding only narrows the available width. For a test, I'd use a screenshot or compose UI test with a very long title. It should assert a single line, an ellipsis, and no overlap with the back button, plus a short title that stays centered.